The splash navigation code starts the tutorial and main screens with the bare number 268468224 as the intent flags. Nobody can tell from that number that it means "start a new task and clear the back stack" without looking it up. The flags should read as named Android constants here and everywhere else this value appears, so the navigation intent is obvious and reviewable. Behaviour must stay exactly the same.

Right now SplashNavigationTask calls addFlags(268468224) in two places. One sends fresh installs to TutorialActivity when SharePrfUtils.MGEN_FirstTime is false. The other starts MainActivity after copying the member token into AppConfig.memberToken. Comments elsewhere in the project already say that 268468224 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK without changing behaviour. The OR of two compile-time constants folds to the same int.

I'm using the framework constants inline rather than a shared project constant. That keeps the meaning visible right where each intent is built and adds no new name to the project. The same literal appears in the coupon, tutorial-finish, payment, redeem, webview, login and transaction-result screens. I'll update those the same way and drop the comments that only explained the number, since the code now says it. The branching, the preference key and the notification path stay as they are. A check that the resolved flags value still equals 268468224 covers the only risk here.